On the booking status screen, the periodic customer updates (sent at once and then every 3000 ms) keep going when they should not. After the screen is stopped, or after the booking reaches status "7" and the invoice opens, updates can still reach the server. Each new start of these updates also adds another stream instead of replacing the old one, so duplicate updates pile up. Only one stream of updates should run at a time, and all of them should stop when the screen stops or the booking finishes, so the server stops getting stale traffic.

Right now startCustomerUpdatesTimer builds a new Timer and stores it in the same timer field that the screen already uses for its other periodic work. Whatever that field held before is overwritten without being cancelled, so that timer keeps firing with no reference left to stop it. onStop and the status "7" branch of the getAppointmentDetails response only cancel whatever timer points to at that moment, so one of the two timers, and any earlier updates timer, probably keeps running after the screen goes away or after the invoice shows. If startCustomerUpdatesTimer is called more than once, for example after several socket messages, every call adds another 3000 ms stream.

I could cancel timer at the top of startCustomerUpdatesTimer, but that would also kill the screen's other timer, which has its own job. So I am giving the updates their own updatesTimer field. startCustomerUpdatesTimer cancels any existing updatesTimer before it makes a new one, so a restart replaces the old stream. onStop cancels it and sets it to null next to the existing timer cleanup. The status "7" branch cancels it too before handleInvoiceResponse. I am keeping the current behaviour where a run with null or non-numeric coordinates fails inside the try, is caught, and only that run is skipped. I am updating the Javadoc and the status "7" comment so they describe the replacement and talk about timers in the plural.

A test should open the screen with its lifecycle under control, send socket messages from a thread other than the main one so that the updates start more than once, and then check the stub server's log. Only one stream of updates should show up. No more should arrive after the screen is stopped, or after a details response with status "7".